The consent dialog's positive and negative button labels are looked up with the old setting key names for confirm and cancel. Those keys no longer match the settings the preloader exposes for the dialog buttons. The button text should come from the current button settings so the dialog builds and shows the right labels.

ShowDialogTask builds a non-cancelable dialog. It fills the title, message and both button labels from this.dialogHost.preloader.getString with keys from AdSettingKeys. The title and message use DIALOG_TITLE and DIALOG_MESSAGE. The buttons still use DIALOG_CONFIRM and DIALOG_CANCEL, which are probably out of step with how AdSettingKeys names the dialog's button settings now. This is part of a wider rename pass, alongside SdkTask, getSetting, reply/send and DialogHost.

The smallest fix is to point the two button lookups at DIALOG_POSITIVE_BUTTON and DIALOG_NEGATIVE_BUTTON. That mirrors setPositiveButton and setNegativeButton. Keeping old aliases in AdSettingKeys would leave two names for one setting. The listeners stay the same: ConfirmDialogClickListener on the positive button, CancelDialogClickListener on the negative. So does the assignment to PauseAwareReceiver.activeDialog. Other code that still uses the old key names needs a look. A test should check that each button shows the string stored under its new key and that each click reaches the right listener.